The DAO query methods in EventlogDao_Impl, and in the other DAO implementations, open their cursors through `b.b` from `com.microsoft.clarity.c4.b`. That helper has an unclear name, and it comes from a package that has nothing to do with Room. A reader cannot tell what it does without chasing it down. Every query should open its cursor through Room's own query utility instead, so the read path is plain and consistent across all DAOs. The queries must return exactly the same results as today.

Each read method in EventlogDao_Impl builds its statement and binds arguments with calls like `S` and `N`. It then calls `__db.assertNotSuspendingTransaction()` and opens the cursor with `b.b(__db, _statement, false, null)`. After that, columns are looked up by name through `CursorUtil.getColumnIndexOrThrow`, and the cursor is closed in a finally block. This file already imports `androidx.room.util.DBUtil`, yet the query call goes through the unclearly named `b` class instead. The call passes the database, the statement, `false` and `null`, which matches the shape of `DBUtil.query(db, query, maybeCopy, cancellationSignal)`. So I can switch to the named Room utility with the same arguments, and the method bodies stay as they are.

I considered keeping `b` and just adding a comment. But that still leaves a dependency on a class whose behaviour has to be confirmed separately. Pointing at `DBUtil.query` puts the cursor-opening step on the same footing as the `CursorUtil` calls right beside it. In this file I drop the `c4.b` import, since `DBUtil` is already imported. The other DAOs (Settings, PassIdData, UserGroup, LeaveAndMission, OfflineSettings, Pass, UnidentifiedIdData, PhysicalLocation) need the same swap, with the import replaced as well. I leave the `e4.k` and `z3` imports alone, because they serve other code. Whether anything else still uses `c4.b` needs a look before that class could be retired.

One thing to confirm is that the statement type (`t` elsewhere) is accepted by `DBUtil.query`. It probably is, and the build will settle it. Tests should pin down that every changed query returns the same rows as before. That includes the aggregate in UnidentifiedIdDataDao returning null when the table is empty. The cursor should still be closed when column mapping throws.